QuickViewListAdapter refers to the quick-view item listener as `QuickViewAdapter$OnQuickViewItemEventListener`, in its import, its field and its setter. Java source cannot resolve a nested type written that way, so the class does not compile. It needs to build so the quick-view list can register and notify its click listener.

The adapter keeps its click callback in `itemEventListener`, set through `setOnQuickViewItemEventListener`. Every mention of that type uses `QuickViewAdapter$OnQuickViewItemEventListener`. That is a binary name. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name, finds none, and fails. The fix is to write the nested type the way source expects, `QuickViewAdapter.OnQuickViewItemEventListener`, in the import, the field and the setter parameter. I'm not renaming or moving the interface, so its callers and implementers keep the same contract.

The field and the setter use the qualified form, so `QuickViewAdapter` itself has to resolve here. It isn't among the imports I'm touching, and I still need to check its package. The same `$` form shows up in other adapters and click listeners, such as `AdapterClickListener`, which reads `itemEventListener`, so those files have to change together or the build still breaks. One file imports two different nested types both named `OnItemEventListener`, and that probably needs a look for a clash. The test should pin down that the module compiles and that a listener registered through the setter receives `onItemClicked` when an unselected account row is tapped.